Several request helpers in HttpUtils do not deliver results reliably. When a response arrives, the body is read only after the work has been handed to the main thread, so the network read runs on the UI thread. On Android that read can fail or stall the UI. Any exception it raises is swallowed by the existing catch, so the caller never receives a success callback even when the server answered correctly. The response body should be read off the main thread, and only parsing and callback dispatch should run on the main thread.

Each `onResponse` override in HttpUtils follows the same pattern. It starts a coroutine with `MainScope().launch(Dispatchers.Main)`, takes `response.body?.let`, and calls `body.string()` inside a try block before passing the text to Gson as a `JsonObject`. Then it branches on `is_success`. `body.string()` is not a plain getter. It pulls the remaining bytes from the connection, so the socket read happens on the main thread. Android can reject that with a network-on-main-thread error, or it can block the UI while a slow body trickles in. The try around the parse makes this worse. The comment in the first helper says its catch is empty, so a failed read probably leaves the caller with no callback and no trace of why.

The cause is simply where the read happens. OkHttp already calls `onResponse` on one of its own background threads, which is the right place for blocking I/O. I will read the body there into a local `text`, before the coroutine starts. The main-thread block then only parses that string and invokes the callbacks.

The code suggests another option. I could keep the read inside the coroutine and wrap it in `withContext(Dispatchers.IO)`, or launch on IO and switch back to Main. That adds a second thread hop when we are already on a background thread. It would also need more restructuring of every `when` block. Reading in `onResponse` is one line per helper and leaves the parsing and dispatch logic as it is. The same edit applies to all eight helpers that share the pattern, and I should check whether any other helper still calls `body.string()` inside a main-thread block.

Edge cases come first. `string()` can throw `IOException` if the connection drops mid-body. I will catch that at the read and store null, because an uncaught exception on OkHttp's thread is worse than the current behaviour. With a null `text`, Gson probably returns null, and the next `json.get` then throws inside the existing try. So a failed read takes the same path as a parse error today. I am not changing that path here. I need to confirm that `IOException` is already imported; it probably is, since `onFailure` takes one. `string()` also consumes and closes the body. That is fine because `text` is read once and the later `response.body?.let` only checks that the body is non-null without reading it again. `string()` buffers the whole body in memory, which is acceptable for these small JSON replies.

Some things stay as they are. The `response.body?.let { body -> ... }` wrapper remains, so a response with no body still skips the block exactly as before. The success codes, the data mapping into types such as `ActivityData`, and the callback signatures do not change. Callers see the same API. The only difference is that callbacks arrive when they previously failed silently.

A test should run a mock server response through one of these helpers under strict mode, or on a real main looper. It should assert that `onSuccess` is called on the main thread with the parsed data and that no network-on-main-thread error occurs. A second case should cut off the body mid-stream and check that the app does not crash and no success callback fires.